The class that bundles several small callbacks behind one Function1 does not line up with the types the rest of the app uses, so it does not build. Its entry point is named apply instead of invoke, so it never implements Kotlin's Function1. Its cases also refer to helper types and members that do not match the real ones: the JSON decoder, the category database, the HTTP client used for Xtream, the M3U parser's sink, regex matching and the stream item model. It should compile against the real types and keep each callback's behaviour, above all the M3U line parser.

Today SwitchedFunction says it implements Function1 but declares apply(Object). Kotlin's Function1 needs invoke, so the class is abstract in effect and will not compile. The visitor in the traversal case also calls visitor.apply(child) on a new SwitchedFunction of kind 23. Renaming the method to invoke fixes both, and Kotlin callers that treat the object as a lambda reach the same switch on kind.

Most other faults are references to types that do not fit what the project really provides. UnitResult.INSTANCE becomes kotlin.Unit.INSTANCE. Case 10 decodes a string with a serializer, so the target is a KSerializer and the call goes through ServerApi.Companion.getJson().decodeFromString. I still need to check that the companion exposes getJson. Case 11 reads a dao field off a store. The target here is probably the Database2 instance itself, so I use it directly and call observeCategories for the live, movie and series-episode kinds. The combine with CombineLambda stays as it is. Case 15 builds an Xtream client from the playlist's url, username and password, each defaulting to the empty string when null. The extra argument is the OkHttpClient, and the class built is XtreamClient.

The M3U parser in case 16 needs the most care. The URL test used to reach through a raw pattern matcher's find(). Kotlin's Regex.containsMatchIn has the same "match anywhere" meaning, so I switch to it instead of unwrapping the Java pattern. The episode match becomes MediaPatterns.EPISODE.find(title, 0). From Java the start index has to be passed, and it must be 0. Group access moves to getGroupValues().get(n). One difference: a group that did not take part yields an empty string, not null. So if the pattern ever leaves group 2 or 3 empty, Integer.parseInt throws. The pattern probably always captures the digits when it matches, but I want to confirm that. The guard that only matches titles up to 512 characters stays. So do the fallback to the title when the series name trims to empty, the "/series/" check on the lower-cased URL, and the path-based choice of kind.

The record type is StreamItem. The parser calls a 13-argument form ending in the mask 15872, and StreamItem is gaining a constructor of that shape. It ignores the mask and passes null for backdrop and plot, so the parsed items carry neither. The sink is an EventBatcher, and add becomes add2. Whether add2 is the right method needs checking there. Doing it this way keeps the parser's logic intact. It also avoids changing the call sites to the full constructor.

Other files move with this. MediaPatterns needs URL and EPISODE as Regex fields, which it now gets as aliases. StreamItem needs the new constructor. Database2, XtreamClient, EventBatcher.add2 and the JSON accessor must exist with these signatures. Adding the imports for Unit, MatchResult, Regex, KSerializer and OkHttpClient rounds it off. The traversal case keeps the same TraversalAction comparison, only through invoke.

A test should drive case 16 with a small InputStream. It should cover an #EXTINF entry with a matching URL line, a title fitting the episode pattern (series name, season and episode parsed), a URL containing "/series/", and a plain movie or live URL. Comment lines must not become items, and an entry without a URL-like line must add nothing. Another check should call the object through Function1.invoke, confirming that case 10 decodes via the serializer.